When the employee info endpoints (getOutId, getEmployeeStore, getEmployeeInfo) hit a failure, the client gets more than one message back: the error text followed by whatever the handler writes next. Each failure, whether missing login info, an empty account list or a network error, should produce exactly one response carrying only its own message, so callers can rely on the text.

Two handlers read accountList out of data. When it is null they write "登录信息为空" but keep going, so accountList.toString() is called on null right after. When the parsed list of AccountInfoResultBean is null or empty they write "登录信息转换异常" and carry on building outIdList and the rest. In the handler whose catch writes "网络异常", control then falls through to the final write of result. The output ends up concatenating an error with later writes.

The fix is to stop the handler after each error write by returning immediately, at both guard checks in both handlers and in that catch block. I prefer this to restructuring into if/else or a single exit point, because it keeps the existing shape and each guard already marks the point where processing should end. I still need to check that nothing after the catch, such as cleanup, has to run on the error path. A test should cover each endpoint with a token whose answer lacks accountList and one whose list is empty, and assert that the body is exactly the single expected message. It should also assert that getEmployeeInfo on a failing token returns only "网络异常".